When consent changes, the manager only refreshes the user's opt-out-of-sale status and nothing else. The full consent update flow should run from a single place, probably spanning more than one consent concern, so that every piece of consent-dependent state stays in sync after a consent event.

Right now, when a consent update fires, ConsentEventManager cancels any previous consentUpdateJob and launches a coroutine that only calls consentUtils.updateUserOptOutOfSaleStatus(). That hard-codes one step inside the event manager. The update logic needs to grow, and I don't want it piling up here. I'd rather move the whole flow into a dedicated ConsentUpdater from net.sydalor.android.consent. I'll hand it the manager itself and call update with the launched coroutine's scope, so any child work it starts is tied to consentUpdateJob and gets cancelled with it.

Because the updater reaches back into the manager, consentUtils and consentUpdateJob have to become internal instead of private, the way zennonexManager already is. The cancel-then-relaunch order stays as it is, so rapid consent events still leave only the latest update running. ConsentUpdater itself still needs to be written. It should probably keep calling updateUserOptOutOfSaleStatus.

Tests should check three things: a second event cancels the first job, the updater runs inside the launched scope, and the opt-out status is still updated.